The session refresh timer's code is hard to follow and maintain. It reaches schedulers through project wrappers (WorkerSchedulers, MainThreadSchedulers). It attaches LiveData observers through an opaque `e` call, and it registers its subscription through DisposableUtils under a name other Rx call sites don't use. The rest of the session, quiz and account code is moving to the standard RxJava/RxAndroid schedulers and the plain LiveData API. This timer should match them, so the refresh path reads the same as its neighbours and behaves exactly as before.

Right now the refresh timer builds the upcoming-sessions request and turns it into an observable. It maps results through ApiStateResponseMapper, turns errors into values with ApiErrorMapper, and starts with SessionRepository.State.Loading. It subscribes on WorkerSchedulers.IO and observes on MainThreadSchedulers.main(), and the result is handed to DisposableUtils.add with model.disposables. It then wires sessionResponse and error to the detail observers through a method named `e`, whose meaning is unclear from the name. The comment already says the call runs on IO and results arrive on the main thread. So I can switch to Schedulers.io() and AndroidSchedulers.mainThread() directly and the behaviour stays the same. The `e` calls are plainly LiveData observation, so they become observe(a1, ...).

I'll use DisposableUtils.addTo, which the DeleteAccountCallback path already calls, rather than keep a second name. I should confirm `add` has no other callers before dropping it. I don't touch the operator chain or the timer-cancel logic after it, so ordering stays the same: Loading first, then a mapped response or mapped error. The same scheduler swap happens in SessionViewModel, QuizViewModel and SessionDetailViewModel, so I'll check that the old wrappers aren't used anywhere else. A test should pin down that Loading is emitted before the mapped result, that an error becomes a state rather than a terminal error, and that the disposable lands in model.disposables.